The fragments that build signed request payloads spell out Gson types with full package names inline, e.g. com.google.gson.JsonObject and com.google.gson.Gson. That makes the request-building code noisy and inconsistent with the rest of the file's imports. Clean this up with no change in behaviour.

In SettingFragment, the profile_status request turns a RequestSigner for the activity into a JSON tree, adds method_name and user_id, and sends its Base64 string as the single data parameter. That line names Gson and JsonObject by their fully qualified names, while the file already imports other libraries such as the Material and loopj classes at the top. The fix is simply to import com.google.gson.Gson and com.google.gson.JsonObject and use the short names. I don't pull the serialization into a shared helper. The same pattern repeats in HomeFragment2, PortraitFragment, StatusDetailFragment and RelatedStatusFragment, which get the same import treatment, but merging them would change the scope from cleanup to refactor.

Before adding the imports I still need to check that no other class named JsonObject or Gson is already imported in the file, since that would clash. Runtime behaviour stays the same, so no new test is needed. A compile check, plus an existing request test if there is one, should show the encoded data parameter is byte-for-byte identical.